When the interval timer is minimized, the notification is sometimes wrong. At a whole minute it does not match the on-screen time. During the last second of a rest it shows the next round's number. Minimizing in the final second of the workout also misbehaves instead of ending in "Workout Complete!". The notification should always agree with the timer screen.

On minimize, IntervalTimerActivity builds the notification text straight from the counted-down arrays at m_arrayIndex. A displayed whole minute is stored as min-1 with 60 seconds, so the notification would read something like "00:60" while the screen shows "01:00". I'll fold the seconds back into the minutes with /60 and %60 for both work and rest.

In the last work second of the last round, the index has already moved past the final round. The WORK branch would then index beyond the arrays, probably out of bounds. I'll guard it with m_arrayIndex < m_rounds and let onFinish post the end.

In the rest tick, the notification update runs after the transition that bumps m_arrayIndex and switches to WORK. So the final rest second reports the next round. Moving the update before the transition keeps the round number right.

The test needs to cover all three cases, using basic-timer prefs to start from main:
- One round of 2s work with 0 rest. At "1/1 00:01", pause, and after another second expect "Workout Complete!".
- Two rounds with a work phase of one minute and two seconds (timeOnSec stays 2). At "1/2 01:00", pause, and expect "Work - 1/2 - 01:00".
- A 3s work and 1s rest setup, paused immediately. When the screen shows "1/2 00:01", expect "Rest - 1/2 - 00:01".